In the plot function editor, choosing a different colour swatch leaves the preview icon unchanged, so users cannot see how the function will look until they reopen or save it. The preview should update as soon as a new colour is picked. Two nearby paths in the same delegate class also need to work with the current library and callback types: forwarding the 10001 billing error to its participant, and the app bar's window-insets handling, which reads and writes fields with unclear names instead of going through a supported accessor or documented property.

MultiDelegate is a single class that serves many listener roles. Each role is picked by `kind`, and each method casts `target` to the type that role needs. None of those roles listens to the colour picker in the plot function editor, so a swatch change never reaches the editor. My plan is to have the class also implement `uz.shift.colorpicker.OnColorChangedListener` and to handle `onColorChanged` as kind 18. That handler casts `target` to `PlotFunctionEditFragment` and calls `iconView.setMeshSpec(editor.readMeshSpec())`. Reading the spec back from the editor, rather than building it from the `color` argument alone, keeps the preview consistent with every other field on the form. A wrong kind still fails with ClassCastException, as the class comment says it should. I still need to check that `iconView` and `readMeshSpec` are reachable from this package, and where the kind-18 delegate is created and attached to the picker.

In the error path for result 10001, the code calls `participant.fail(10001, exception)`. Elsewhere `ResultCallback` exposes `onError(int, Exception)`, so the participant probably no longer has `fail` and the call should be `onError`. The logging call and the early return stay the same.

The insets listener compares and stores the new insets in `appBar.x`, and it gates drawing on `appBar.M`. Both names are unclear and are not part of the public AppBarLayout surface. I want to move the read and write of the last insets, and the top-inset query, into `AppBarLayoutAccess` helpers, and to use `getStatusBarForeground()` for the drawing condition. The behaviour should stay the same. Nothing changes unless the insets differ. Drawing is enabled only when a foreground is set and the top inset is positive. The insets are still returned unconsumed.

Tests should pin down four things. A colour change refreshes the preview icon. A wrong-kind target throws. Identical insets trigger no `requestLayout`. A null foreground keeps `setWillNotDraw(true)`.